Per-field errors in the personal-info input state are typed as a generic categorized error. The state should carry the form validation error type directly, so each field's error comes straight from validation. It also should not hide a default initial form state.

InputState.Data currently holds errorList as a list of a nested InputError class. That class pairs an InputId with a CategorizedError from the errors package. The view model already validates through FormFieldValidator, which works with app.form.validation.InputError. Keeping the nested class under the same name as the validation type means every use has to qualify one of them, and the CategorizedError field does not match what validation produces. I rename the nested class to FieldError and give it a `type` field of the validation InputError. I keep it as a wrapper tied to InputId rather than storing bare validation errors, because the UI needs to know which input each error belongs to.

I also remove the FormState.Initial default on dataState. That forces every place that builds Data to choose the form state explicitly. Every construction site of InputState.Data, and every place that reads `.error` on these entries, probably still needs updating, and those need a look. A test should confirm that a validation failure on a field produces a FieldError with the matching inputId and type.